Mapper types 10 and 11 of StateMapper are not handled: they fall through to the default branch, which treats the input as a route result and fails on anything else. Type 10 should give the settings screen's stream of changes. Type 11 should give the default setting's stored value now and on each change, but stay silent until that setting has been stored.

Today the `when` over `mapperType` has only a comment where 10 and 11 belong. That comment points to another file, and whether that file exists needs a look. Inputs for those types reach the `else` branch and get cast to `RouteResult`, so they throw. I'll give both types a holder of the graph's providers for the settings state and the settings repository, and call `get()` only when mapping. Type 10 returns `settingsState.get().changes` as it is. For type 11 I observe the repository's preferences under the default-setting key. I run each value through `switchMapMaybe`, using new kind-switched step classes rather than an inline `filter`, so the code follows the file's mode-number style.

That step wraps a transform that returns null until `hasValue` reports the key is stored. `Maybe.fromCallable` then completes empty, so nothing is emitted before the setting exists. A small `observe` extension on `PreferenceStore` delegates to `observeValue`. Whether `observeValue` emits the current value first still needs checking. So does the key's stored name, which is only a guess. Tests should pin that type 10 hands back the same `Observable`, that type 11 emits nothing before the setting is stored and the value after, and that a wrong input type still throws.